On the family-signed self-service form, the service content and memo fields are bare text inputs with no labels. In the detail view they show as unlabeled text, unlike every other field on both screens. A user cannot tell what the content field is for, and the detail screen mixes labeled and unlabeled rows. Content and memo should look and behave like the other labeled rows on both screens.

Right now the add form binds content and memo to plain EditText views. It writes to them through the TextViewBindingAdapter setText call and listens with a text watcher that passes no after-text-changed hook, only the inverse change listener, which fires on each text change. The show screen puts the same two values into plain TextViews. Most neighbouring fields already use ItemEditText or ItemTextView, which draw a label and a right-hand value. These two rows are the odd ones out.

I'll make the content and memo views ItemEditText on the add form and ItemTextView on the show screen. The binding then goes through setEditRightText or setRightText, and the write-back through bindEditRightTextListener, the same as fullNameInput and itemInput. A custom watcher on the plain fields would keep the rows unlabeled, so that fix misses the point. One thing to check: the bean should still be updated when the user edits the text. The old watcher called the listener on every text change, and bindEditRightTextListener probably behaves the same way, but I should confirm that.

The fragment test has to change with the views. It currently reaches the content field by casting child 6 of the root to EditText, and that will break. Content should now be the fifth ItemEditText, so the test should check that its label reads "服务内容" and type into it. On the show screen, the test should check that the texts contain "|服务内容|血压130/85，继续服药|". That proves the label and the saved value appear together in one row.